The profile privacy screen never reacts to the "eu.albetia.action.reloadprofile" broadcast. When the profile is reloaded elsewhere in the app, this screen keeps showing stale privacy settings until it is reopened. It should pick up those reloads while it is open, and stop listening once it closes.

ChangeProfilePrivacyActivity already holds a BroadcastReceiver field, receiver, and onCreate queries a cursor and calls fillScreen. Nothing ever registers that receiver, though, so profile reload broadcasts never reach it. onDestroy only closes the cursor. What the receiver does on receipt still needs a look, but it is probably meant to refresh the screen.

I will register receiver in onCreate, right after fillScreen, with an IntentFilter for "eu.albetia.action.reloadprofile", and unregister it in onDestroy. Pairing onCreate with onDestroy matches how the cursor is handled here. It also keeps updates arriving while the screen is in the background. An onResume/onPause pairing would miss those updates and would need its own refresh on resume. I need to import IntentFilter.

If receiver were null at registration, unregisterReceiver would throw in onDestroy, so I should confirm it is initialized at declaration. A test should send the broadcast while the activity is open, check that the receiver runs, then finish the activity and check that nothing leaks.